The base activity's loading API is getting clearer names, but this new-customer screen still calls the old accessors. It should use the renamed API so it keeps compiling, and it should still end the loading view and close itself after submitting.

On this screen, submitResult stops the loading view through getLoadingView().onFinish() and then calls finish(). The comment there says the response content is ignored, so any emitted value does both. showBindConfirmDialog calls beforeShowDialog() before it builds the CustomAlertDialog that asks the user to confirm linking the customer. The base class probably now exposes these as getStatusListener() and prepareLoading(). If so, the old calls here stop compiling, and the fix is to point both call sites at the new names.

I only rename the calls and leave the behaviour alone. The callback still ignores its payload and closes the activity, and the dialog setup after the prepare call stays as it is. I still need to check that getStatusListener() returns an object with onFinish() and that prepareLoading() does the same work beforeShowDialog() did. Other subclasses of BaseNormalVActivity probably need the same rename. A useful test checks that a submit emission ends the loading state and finishes the activity.